NativePostItemBinding does not build against the real AndroidX data binding library. It calls single-letter methods on ViewDataBinding and TextViewBindingAdapter, and it overrides single-letter methods, none of which the library defines. It also leaves some of the library's required abstract members unimplemented. Its click handler and listener types come from an app-level package that the other item bindings are moving away from. I want this binding to compile and run against the standard data binding API, including setting the news item and position by variable id. It should also use the same shared click callback types as the other bindings.

Right now NativePostItemBinding maps its five views with ViewDataBinding.i(root, 5, null) and tags the root with m(root). It schedules work with j(), notifies with c() and does the binding pass in an override named d(). The pending check is an override named g(). The image comes from ViewDataBinding.f(mediaList) and the date text from TextViewBindingAdapter.a(...). The names are terse and it is unclear what they stand for. I read them as mapBindings, setRootTag, requestRebind, notifyChange, executeBindings and hasPendingBindings. The image read is probably getFromList with index 0, since only one image string is taken from the list. The date text is probably setText. Against the published library none of these single-letter members exist, so the class cannot compile.

The fix is to use the library's real names throughout. The mapBindings call also needs the bindingComponent and a null includes argument in the five-argument form. I'll pass index 0 explicitly to getFromList. The class also has to supply the abstract members ViewDataBinding requires and that are missing today: invalidateAll, setVariable and onFieldChange. I could write a thin local shim that keeps the short names working. That would leave this binding out of step with the library and with the sibling bindings, so I'd rather use the standard API directly.

For invalidateAll I'll set flags back to 8L and call requestRebind, the same as the constructor's initial pass. That pass is the one that applies fonts and the container click listener, so a full invalidation repeats that work. setVariable should dispatch BR.news to setNews and BR.position to setPosition with the matching casts, and return false for any other id so callers can tell an unknown variable was ignored. onFieldChange can return false, because this binding observes no fields. setNews and setPosition only OR in bits 4 and 2 before notifying and rebinding, and that stays as it is. The imports for ClickHandler and ClickListener switch to callback.BindingClickHandler and callback.BindingClickListener, aliased to the old names. That way the class header and the ClickListener(this, 1, 0) construction don't have to change.

This is not the only binding affected. NewsFeedCardBinding, InterestItemBinding4 and CovidItemBinding have the same problem and get the same treatment, and further bindings probably do too. I still need to confirm that the shared callback classes keep the constructor signature and onClick contract these bindings rely on. I also need to confirm that BR.news and BR.position exist in com.calvetec.newsfeedsdk.BR.

A test should check four things. First, setVariable with BR.news and BR.position returns true, while an unrelated id returns false. Second, after construction, and again after invalidateAll, hasPendingBindings reports true. Third, once executeBindings runs, the date view shows the item's updated text and the container has its click listener attached. Fourth, a binding built from a list with several media entries loads the first one as the thumbnail.